The launch-source report task in SemApkHelper runs through BackgroundExecutor, which the rest of the app is moving away from. Background work here should go through the app's shared thread-pool helper, so it is scheduled consistently with other tasks and the old executor can be retired.

Right now SemApkHelper, after possibly calling StartFromManager.setSubLaunchMode(type), hands a NamedTask("report") to BackgroundExecutor.getInstance().submit(...). That task builds an ElementInfoWrapper and does the reporting off the main thread. Nothing in this flow looks at the result of submit, so the return value and any future it gives back are probably unused. That means I can switch to ThreadPoolHelper.execute with the same NamedTask and keep the task body as it is.

I am keeping NamedTask rather than switching to a plain Runnable. The thread name probably still helps with diagnostics. I will swap the BackgroundExecutor import for com.tencent.reading.task.ThreadPoolHelper. I still need to check three things about ThreadPoolHelper.execute: that it accepts a NamedTask, that it never runs the task inline on the caller's thread, and how it handles exceptions thrown inside run(). A test should confirm that the report runs exactly once, on a background thread, after the sub-launch mode has been set.